Every page-level Robolectric test here repeats the same setup by hand. It writes an XHTML file into the app's files directory, starts GaeaMain with that file as the start page, grabs the page canvas, makes a bitmap the size of that canvas, draws into it, and finds elements through WinManagerModule. DragRefreshTest and AudioPlayViewTest each carry their own copy of this, along with their own touch-and-redraw code. This makes new view tests slow to write and easy to get subtly wrong. I want these tests to share one setup path so each test reads as just its markup, its gestures and its assertions, with no change to what they check.

Right now AudioPlayViewTest's open() builds a whole document around one audioplay element and writes it to audio.xhtml under the application's files directory. It then launches GaeaMain through Robolectric.buildActivity with EXTRA_START_PAGE, stores main.getPageCanvas() in canvas_, allocates bmp_ at the canvas size and draws into it. Finally it pulls the element from WinManagerModule's active page. touch() dispatches a MotionEvent on canvas_, idles the main looper and redraws into the same bitmap. The wait loop repeats the idle-and-draw step, and the cached-playback check repeats the draw. DragRefreshTest does the same with its own private write(File, String) helper. It also compares the shown page's pageLocation_ against an absolute path it builds itself.

The problem is duplication, not a bug. Both tests depend on the same launch details: the intent extra, the canvas accessor, how the bitmap is sized, and where pages live. Each new view test would copy them again. I'll move this into a small PageHarness that each test holds as a field. It gets instance methods open(markup), draw() returning a Bitmap, and touch(action, x, y). It also gets static helpers: write(name, bytes), which returns the absolute path, and active(), which returns the active HtmlPage. A JUnit rule or a shared base class would also work, but a plain field keeps the tests' existing structure. It also lets AudioPlayViewTest keep its own @After teardown of the HTTP server without ordering concerns.

Some edge cases need care. AudioPlayViewTest will pass only the audioplay fragment to open(). DragRefreshTest passes a full html/body document because it needs a styled body. So open() probably has to detect whether the markup is already a document and wrap it only when it isn't. touch() must still idle the main looper after dispatching, because the old helper did. draw() should idle before drawing too: the wait loop and the final refresh used to call idle() explicitly right before drawing, and dropping that silently could leave posted work unrun before pixels are sampled. Since draw() hands back a bitmap, the tests will reassign bmp_ each time rather than drawing into one kept bitmap. That is fine as long as no test holds an older reference and expects it to update.

The local-file test writes song.mp3 and registers it with ShadowMediaPlayer under its absolute path. Using write()'s return value keeps that key the same as long as write() puts files in the same files directory the page resolves "song.mp3" against. The same holds for late.xhtml in DragRefreshTest, where the returned path now feeds the pageLocation_ assertion. write() should therefore use the application's files directory, exactly as the old code did.

Beyond the two tests, the now-unused imports go: Intent, Canvas, GaeaMain, WinManagerModule, Robolectric, RuntimeEnvironment, and FileOutputStream, plus File in DragRefreshTest. AudioPlayViewTest still needs File, Files, Looper and shadowOf for the HTTP caching wait loop and the byte comparison. Other view tests that launch GaeaMain the same way probably deserve the same treatment later and still need a look.

For verification, the existing assertions should pin this down unchanged. The pixel checks on min/max background colours prove that drawing still reflects state after touches. The seek and play/pause assertions prove that touch dispatch and looper idling still happen. The cached-URL equality and the late-page location check prove that written paths match what the page resolves. If all of these pass as before, the harness reproduces the old setup faithfully.